The PIN-request callback in the authorization flow refers to its parent class and to the object that drives the flow by unreadable names, `if_` and `u2cf`. Readers cannot tell what the callback extends or what its success and failure branches call into. Those types now go by descriptive names, and this callback should use them, so that the PIN login and PIN-change paths can be followed and maintained. Behaviour must stay exactly as it is today.

Today `PinRequestCallback` extends `handlers.if_` and keeps a `u2cf` client. In `requestSuccess`, a PIN-change request calls the static helpers `processCurrentPin` and then `showCreatePinDialog` on `u2cf`. Otherwise it calls `completePinLogin` with the PIN and the authorization handler. On the not-authenticated branch of the error path it reports the error directly. Otherwise it calls `restartAuthorization`. The only problem is naming. `u2cf` and `if_` say nothing about their role. The flow owner is now `AuthorizationManager`, and the handler base is `AuthorizationTokenRequestHandler`, which forwards each token-request outcome to the matching authorization-handler outcome.

This file therefore becomes a rename-only edit. The superclass, the field type, the constructor parameter and the static call sites all switch to the new names. I am not changing call order, argument lists or the boolean branching. I thought about turning the static `AuthorizationManager.x(client, ...)` calls into instance calls on `client`, since that would read better. But that changes the method shapes on the manager, which is a separate refactor, so I keep the static form.

Other code still needs a look. `AuthorizationManager` still builds `u2cf$4`, `u2cf$6` and `u2cf$7`, so the callback that creates `PinRequestCallback` may still carry the old name, and I need to check it compiles against the renamed constructor. The static helpers also have to exist on `AuthorizationManager` with matching package-visible signatures. A test should check three things: a PIN-change success processes the current PIN before showing the create-PIN dialog, a plain success completes the login with the same PIN and handler, and the error path restarts authorization outside its not-authenticated branch.